Tests that press toolbar menu items on screens use Robolectric's shadow `clickMenuItem`. Most call sites ignore whether the press did anything, so a missing, hidden or disabled item fails silently, and the test only breaks later on an unclear wait or dialog cast. Menu presses in tests should go through one shared helper, and every press should fail right away when the item is not actually selected.

In this password test, the confirm step calls `shadowOf(screen).clickMenuItem(R.id.menuid_edit_profile_confirm)` and drops the boolean it returns. If the item is missing or not handled, nothing fails at that point. The test runs on to `SignedInApp.await` for the password dialog and eventually gives up with a message about the dialog, not about the menu. The same pattern appears in the account settings screen test, the empty-trash test, the folders search test, and the `PhoneSignUp`, `FolderPick` and `PickedDocuments` helpers. Only `MainScreenTest` and `FamilyInviteTest` assert the result today, and each does it separately.

I'll route every menu press through a shared `ScreenMenu.choose(activity, id)` in testsupport that returns whether the item was handled, and wrap each call in `assertTrue`. With one helper, menu selection lives in a single place instead of each test depending on the shadow API directly. `FolderPick` already calls `invalidateOptionsMenu` before pressing "done", so the helper has to work against the current menu and not a stale one. Here I swap the `shadowOf` import for `assertTrue` and import `ScreenMenu`. `assertFalse`, `assertNotEquals` and the rest of the flow stay as they are. The test should still reach the password dialog after confirm. A press that is not handled now fails at the press itself.